The "comment" link box lets a user pick a video, but when the comment is sent only the text, any pictures and the mentioned users reach postUrl. The video is lost. A comment sent with a video should carry the video and its first frame, so the server stores both with the comment.

CommentActivity inherits the video picking and upload from CommonCommentActivity. Its send step only adds the content under contentKey (default "content"), the picture aids under picsKey (default "pics") when pics is non-empty, and users. So when inputType is 2, videoThumbnailV holds an uploaded video, and neither of its aids is ever posted. I'll add a branch for inputType 2 that sends videoAid as "video" and thumbAid under the same picsKey fallback. That way a custom picsKey still applies to the frame. If pictures were also present, the frame would probably overwrite them under that key. I assume video and picture input don't coexist in one comment, but this is worth a check. The class comment also needs updating to describe this.

For the test, I'll pull the picking sequence out into a reusable pickVideo helper. The existing reply test can then share it with a new case: open CommentActivity against the show comment endpoint, pick a video, type text and send. The stored show_comments row should then have "video" equal to videoAid and "pics" equal to thumbAid.